The transaction detail dialog reads worse than it should. The goods table columns are built with a bare 0 for the style argument. The layout data for the two "发送确认受理短信" buttons (online takeout and reservation) both go by the throwaway name gd4_. The reservation group's layout is called onlineLayout, which suggests the wrong group. The same naming drift shows up in the sibling reservation, edit and inner-order dialogs. I want this code tidied so names say what they hold and style flags are named, with no change at all to how the dialog looks or behaves.

Right now the goods table's five columns (ID, 商品名称, 商品价格, 购买数量, 数量单位) are created with `new CMTableColumn(this.table, 0, SWT.CENTER, ...)`. The bare 0 sits next to a named SWT.CENTER, so a reader has to guess whether 0 means a flag or an index. In the online group, the takeout SMS button fetches its GridData into `gd4_`, then sets centre alignment and a horizontal span of 6. The reservation group repeats the same pattern with its own `gd4_`. That group builds a six-column GridLayout into a local named `onlineLayout`. Nothing is broken. The names just mislead or say nothing, and that matters in a dialog that puts online and reservation branches next to each other.

For the columns I'll pass SWT.NONE as the style argument. SWT.NONE is 0, so the value is unchanged and the intent becomes readable. I'll also drop the `this.` qualifier on table so it matches the bare `tableViewer` calls right below. That only holds if `table` resolves to the same field at that point. It probably does, but I'll check that no local or parameter named table shadows it in that method before relying on it. I'm not touching the other arguments: visibility false with width 0 for ID, 150 for the name, 100 for the rest.

For the SMS buttons I'll rename each `gd4_` after its owner, `takeoutSmsBtnGD` and `reservationSmsBtnGD`. The two declarations live in separate if blocks gated on `Platform.getBundle("cftcard.im") != null`, so they never clashed. The renaming is for clarity, not correctness. I'm leaving the alignment constants alone. The takeout branch uses SWT.CENTER and the reservation branch uses GridData.CENTER. Making those uniform would be a separate decision, and I want this to stay a pure rename. The reservation group's layout becomes `reservationLayout`, with the same `new GridLayout(6, false)`.

The sibling dialogs have the same habits, so I'll fix them together. The reservation-add and detail-edit dialogs also call their reservation layout `onlineLayout`. The reservation-add dialog uses `gd4` for the table composite and shadows the idea of a table with a `DiningTable table` loop variable. Several places use `new BigDecimal(0)`/`new BigDecimal(1)` and call a summed total `price`. The edit dialog reads Calendar fields through magic numbers 1, 2, 5, 11, 12, has a duplicated `"2".equals(transLine.getOrderType())` clause, an unused `orderSource` local and an unused Date import. The inner-order dialog has a trailing `return` at the end of a void block, and it also drops `gd3` and `price`. The reservation-add dialog sets OrgPrice twice to the same value, and the second call is redundant. Each of these is value-preserving, so I'll keep them to that.

There is no new logic to test. What a check should pin down is that nothing moved. The detail dialog should still show the same five columns with ID hidden. The SMS buttons should appear only when the cftcard.im bundle is present, centred and spanning six columns. The reservation group should keep its six-column layout. In the sibling dialogs, computed totals and the dining date and time fields should match what they produced before. A compile plus opening each dialog on an online takeout order and on a reservation order should cover it.